The camera screen's code is cluttered with awkward constructs that make it hard to read and maintain. Path strings are built by wrapping already-string values in nested String.valueOf calls. A picture-size check combines two comparisons through integer 0/1 values and a bitwise AND. A local Camera variable shadows the field for no reason, and takeScreenshot stores its result in a temporary just to return it. The wanted outcome is idiomatic Java that reads naturally, with the same file locations, the same size selection and the same behaviour. Nothing a user sees should change.

Right now CameraActivity builds every storage path with redundant String.valueOf wrappers. The path field, tempFile in onPictureTaken, outFile for the framed PNG and imagePath in saveBitmap all do this. The arguments are already Strings, or already sit in a concatenation that yields a String, so the wrappers add noise and no behaviour. In surfaceChanged, or wherever the preview is restarted, a local `Camera camera = this.camera` is declared only to be null-checked, while the body goes on to use `this.camera`. That mix reads as if two different objects were involved. The size loop tests `((700 <= size.width ? 1 : 0) & (size.height <= 1200 ? 1 : 0)) != 0`, which is a roundabout way of writing a logical AND.

I'm cleaning these up in place rather than pulling out a shared path helper. A helper for the directory string is tempting, since GalleryActivity and GalleryImageAdapter build the same "/Pictures/CameraFrame/" path. That would widen the change into a restructuring, though, and the point here is readability with identical output. So each concatenation becomes plain `+`. Concatenation is left-associative and the leftmost operand in each expression is a String, or getExternalStorageDirectory() followed by a String literal, so the File, the literals and the long from System.currentTimeMillis() are stringified exactly as before. The resulting paths stay byte-for-byte the same, including the separate BhojpuriCamera directory in saveBitmap. I'm deliberately keeping that directory as it is.

The size condition becomes `700 <= size.width && size.height <= 1200`. The old bitwise `&` on two ints evaluated both sides every time. The new `&&` short-circuits, but both operands are plain field reads with no side effects, so the truth table and the chosen preview and picture sizes are unchanged. Dropping the local camera variable means the null check reads `this.camera` directly. Just before that, the code may call stopPreview on the same field, and no other code between those points reassigns it, so the check sees the same reference. takeScreenshot can return getDrawingCache() directly. The drawing cache is still enabled first, so the method can still return null in the same cases as before.

The same cleanup goes into the gallery classes so the codebase stays consistent. Their path strings lose the String.valueOf wrappers, and the adapter drops `new Integer(...)` in favour of autoboxing, both for the resource id array and for getItem. Autoboxing goes through Integer.valueOf, so getItem may now return cached instances where it used to return fresh ones. That matters only if something compares the results by identity, and that still needs a look.

A test should pin down behaviour, not structure. The paths produced for a given timestamp should match the old format exactly, for both the CameraFrame and BhojpuriCamera locations. For the size filter, sizes on both sides of 700 width and 1200 height should be selected exactly as the old expression selected them, with the boundaries 700 and 1200 included. takeScreenshot should still return the layout's drawing cache.